The Likes You screen keeps reading the view model's current likes response and force-casting it to LikesMeResponseV2 in many places: the profile tap handler, the filter header, the remove-filter observer, the navigation-result handler, scrolling, package opening and filter visibility. Each cast accepts null but would crash with a ClassCastException if the value ever held some other type, and one comment even warns about this. I want the response to carry its real type, so the fragment reads it directly with no casts. A wrong type should then fail at compile time rather than crash at runtime.

Right now every place in LikesYouFragmentV2 that needs the likes response reads likesYouViewModel.likesYouResponse.value and casts it with `as LikesMeResponseV2?`. The nullable cast lets a null value through, so each site then chains safe calls or null checks. A non-null value of any other type would throw ClassCastException, and the comment in the selectedProfile lambda says exactly that. There are about eight such sites: the adapter's selectedProfile callback, the ItemsSelectionFilterAdapter click, the removeFilterClickStatus observer, the getNavigationResult("uuid") handler, removeFilters, handleRecyclerViewScroll, the openProductPageSource observer and handleFilterVisibilityAfterSwiping. The last one both reads and writes payload.filters through the cast.

The root cause is probably that the view model exposes likesYouResponse with a broader element type than the one the fragment actually uses. The casts work around the declaration instead of fixing it. So the real fix belongs in the view model: likesYouResponse should be declared as LiveData of LikesMeResponseV2?, and its backing mutable field should use the same type. I still need to check what the current declaration is, and whether anything posts a value of a different type into it. If something does, that is a real latent crash, and it must be resolved at the producer rather than hidden.

With the type tightened, every site in the fragment just drops the cast. The existing null handling stays as it is: `?.let`, `!= null`, and the `?.payload?.filters` chains. Semantics don't change for the two values the casts allowed, null and a LikesMeResponseV2. I'm choosing this over the alternatives the code itself suggests. One would be a single private helper in the fragment that does a safe `as?` cast. That would quietly turn a wrong type into "no response", which changes behaviour and still hides the mismatch. The other would be to leave the casts in and only delete the warning comment, which changes nothing. Fixing the declared type removes the hazard at the source and makes the compiler enforce it everywhere.

There are edge cases to keep in mind. handleFilterVisibilityAfterSwiping assigns `filters = ArrayList()` through the safe-call chain, so the payload's filters property has to remain a mutable var on the typed model. The compiler will confirm that. Elsewhere the code reads `likesMeResponseV2.payload.bottomBanner` without a safe call on payload, while other sites use `payload?.`. After the change those `?.` on payload may draw redundant-call warnings, but they are harmless, and I'll leave them alone to keep the change focused. The sites that compare cta_action against CtaAction values or call handleNonPaidClickAction keep receiving the same object as before.

Beyond this fragment, I need to update the view model's field declaration and every setter of it. I also need to look for any other consumers of likesYouResponse, in other fragments, adapters or tests, that cast the same way, since those casts become redundant or, for a mismatched target type, a compile error worth seeing. Any test doubles or fakes that populate this LiveData have to supply a LikesMeResponseV2.

For tests, the key check is that the project compiles with the typed LiveData and that no producer assigns a different type. Behaviourally, view model or fragment tests should cover three things. First, with a null response, the profile tap and filter-header tap do nothing for non-paid users. Second, with a populated LikesMeResponseV2, the banner actions and preview tracking still fire. Third, removing a user by uuid from the navigation result still removes only the first match. It's also worth asserting that handleFilterVisibilityAfterSwiping still clears payload.filters and hides the filter options when the enabled filters are empty and the like count is below the configured minimum.